The DashboardFeedbackHelper factory uses a homegrown Factory and Provider2 from an "inject" package. Other factories are moving to Dagger's own internal Factory and Provider types. This one should move as well, so the codebase relies on one consistent, standard injection runtime.

Right now DashboardFeedbackHelper_Factory imports Factory and Provider2 from an "inject" package. It implements Factory<DashboardFeedbackHelper> and holds a Provider2<DataStorage> in appPreferencesProvider. Its constructor and its static create method both take a Provider2<DataStorage>. The field comment says the provider itself is kept, so each get call asks it again for a DataStorage. Other factories in the project use Provider2 types from packages named "inject", "injection" or "di". The reason for the odd naming is unclear. The aim is to bring all of them onto dagger.internal.Factory and dagger.internal.Provider.

For this file I only swap the two imports and replace Provider2 with Provider in the field, the constructor and create. The lazy per-call lookup stays as it is. Callers that pass a Provider2 into create need to change too, and the generated component probably does that, but I still need to check it. A compile of the component graph, plus a test showing that get returns a helper built from the provider's DataStorage, pins this down.